When a photo is filed under a parcel number that already has a record, changes to the record are sometimes silently dropped. If I edit only the pre-number (预编号) or one of the four boundaries (东至, 南至, 西至, 北至), nothing is written back, so the boundary I typed is lost. An existing record should be saved whenever any field in the form differs from what is stored for that parcel. Separately, confirming without a usable photo should report a failure rather than crash. The video panel needs the same saving behaviour.

In `RenamePanel`, the branch for an existing row checks whether to save by comparing `parName`, `parSfz`, `parzlwz` and `parlxfs` with the form's `ParcelName`, `IDNumber`, `Address` and `Contactinfo`. Those `par*` values are loaded in the constructor, so the check has two problems. It covers only four fields, so an edit to `ybh` or to the boundaries `dz`, `nz`, `xz` or `bz` alone never triggers a save. It also compares against a snapshot, not against the matched row. If the typed parcel number resolves to a different existing row, which can happen with the `IsUpperCase` folding, the snapshot probably describes the wrong record. I want the condition to compare every form value with the corresponding getter on `parcelTable`, which is the row we are about to update. That covers all nine fields: name, ID, address, contact, `getyNumber` and the four `getField*` getters. Calling `equals` on the form string means a null stored value counts as a difference and gets saved. I'll check that the form strings can't be null. The comment above the block should describe the new rule, not the old exception.

`RenameVideoPanel` has the same four-field condition and comment, and it gets the identical fix.

There is also the photo path. `Fn.shrink(this.photo, ...)` and `photo.recycle()` both assume `photo` is non-null. I'll guard both. A null photo then falls into the existing `scaled == null` branch, so the user gets "调整图片失败" instead of an exception. The database write still happens before this point, as the existing comment says.

For the test, the reused S03 record is confirmed with only 东至 changed to "小河". `record("S03").getFieldEast()` must then read "小河", and the parcel count must stay at 10. The video case needs the same check.